The customer selection screen only ever lists the customers from the first page the loader returns, so when a POS has many customers the rest never appear. Searching has the same gap: a customer whose record sits past that first page cannot be found by name or fiscal id. All customers should be listed, and search should cover every page.

Today onCustomersLoaded filters only the customerList it is handed against the search text, builds a fresh found list, and swaps the adapter contents for it on the UI thread. Nothing asks for pageIndex + 1, and each call replaces what was shown. So only the first page is ever visible or searchable. My plan is to keep a matches list on the activity. It is cleared when pageIndex is 0, so a new search or a reload starts clean, and each page's hits are appended to it. A copy goes to the UI. After posting the update, the activity asks the loader for the next page. It stops when a page comes back empty or when (pageIndex + 1) * PAGE_SIZE reaches totalCustomers. I order it this way, and copy the list before posting, because the POS's own customers probably come back at once on the same thread. The next call then runs re-entrantly and must not disturb the list a pending UI update holds.

The test points the central service at a port that was just closed, so loading falls back to the local database. It seeds 120 guests plus a "Zoe Bar" with id 7. Ordered by name, the bar probably lands past the first page. The test waits for all 122 rows, searches "zoe", expects a single row, and checks that clicking it returns customerId 7.